The record loader spinner never really stops. Once its head and tail animations finish, each one restarts the other, so the loop keeps running even after the view is hidden. It wastes work and can prevent a clean reset. The loop should run only while the view is visible.

Right now the end listener on progressAnimator always starts counterProgressAnimator. The end listener on counterProgressAnimator bumps rotationCounter, zeroes counterProgress and always starts progressAnimator. The two chain forever. stopAnimationAndResetValues calls end() on rotationAnimator, counterProgressAnimator and progressAnimator, and end() fires the end listeners. So ending one animator immediately restarts the other, and the loop never really stops.

I'll make each listener restart its partner only when getVisibility() == VISIBLE. I prefer this to switching the stop path to cancel(), because the existing comment there deliberately keeps end() for its listener side effects, and checking visibility also stops a loop that finishes by itself after the view is hidden. This only works if visibility is already non-VISIBLE when stopAnimationAndResetValues runs. The visibility-change path, probably elsewhere, needs a look to confirm that ordering. Even when hidden, the counterProgress listener still increments rotationCounter and resets counterProgress. The comment in stopAnimationAndResetValues needs updating. A test should hide the view and check that neither animator is running afterwards.